In the order list there are three actions: cancel, confirm receipt, and a third one handled the same way. When the server refuses one of them, the row still disappears. This happens, for example, when the login session has expired. The user sees the server's error message, such as "登录已失效，请重新登录", but the order is removed from the list anyway. For cancel, a "取消订单成功" toast is shown no matter what the server said. A row should only be removed when the server reports success; otherwise it should stay, and the server's message should be shown.

Separately, the unpaid countdown keeps ticking after the orders screen is closed. The countdown should stop once the screen is finishing.

Each action's onResponse callback calls lists.remove(position) and notifyDataSetChanged() without looking at the parsed response. In two of the callbacks the map is parsed and its msg toasted, but the removal still runs whether or not the call succeeded. One of those two even removes the row before it parses the map. The cancel callback is worse: it parses nothing, always toasts "取消订单成功", and always removes the row. So a rejected request, like an expired session, silently drops the order from the UI even though it still exists on the server.

My fix is to parse the response with GsonUtils.changeGsonToMaps in every callback. The row is removed only when map.get("status") equals "true". I compare with "true".equals(...) so a missing or non-string status does not throw. The two callbacks that already toast map's "msg" keep doing that in every case, and just gate the removal. For cancel, the success toast stays and is tied to the success branch. Otherwise it shows the server's "msg" when a map is present. SVProgressHUD.dismiss still runs first in all paths. If the map is null, nothing is removed, which is the conservative choice.

For the countdown, the Timer is a local inside the what==100 branch, so nothing can cancel it later. Its TimerTask apparently keeps posting message 99, which refreshes the count_down views found by tag. I'm promoting it to a field. In the 99 handler, if ((Activity) context).isFinishing(), I cancel the timer and return before touching views. The cast assumes the adapter's context is an Activity; that probably holds here, but it's worth a look at the callers. Checking in the handler avoids adding a lifecycle hook to the adapter. The timer is only created once, guarded by flag, so the field refers to the one running instance. Message 99 should only arrive after the timer exists, but it is worth confirming nothing else posts 99 before 100, or timer.cancel() would hit a null.

Tests should cover two things. First, with the session cleared, cancel or confirm on each tab should toast the login-expired message and leave the row count unchanged. Second, with an unpaid order whose countdown is running, closing the screen should freeze the countdown text: after a couple of seconds it should read exactly what it read when the screen started finishing.